On the "forgot password" mail screen, the two input fields are used the wrong way round. The field laid out and labelled for the email address is read as the verification code, and the code field is read as the email. To reset a password, a user has to type the address into the code box and the code into the email box. The screen should read the email from the email field and the code from the code field, like the bind-mail screen that shares the layout.

Right now MailLoginForgetActivity reads binding.codeInput as the email address in three places. It does this in onConfirmClick for sendEmail, in sendVerificationCode for the address it checks with ResourceUtils.isEmail, and in the passwordChangeResult observer for the "account_mail" extra it passes back. It reads binding.emailInput as the verification code. A doc comment on onInit says the views are "swapped in role", so this was a known workaround and not a layout bug. The BindMailBinding layout itself is fine. Only this activity uses it backwards.

I could relabel the views or add hints to this screen so the swap makes sense. That would still leave an odd mapping that anyone reading the binding has to remember. Reading each field for what it is named and laid out for is simpler, and it matches how the layout is presumably used elsewhere. So I swap the reads in all three spots and delete the comment, which will no longer be true. The result extra matters most. If I miss it, the login screen gets prefilled with the code instead of the address. The trimming and the checks stay the same, including the empty-email early return with no toast.

The login reset test types the address into "code_edit" and the code into "email", with a comment explaining the swap. It has to move to "email" for the address and "code_edit" for both the wrong code and the right one. It should keep checking the wrong-code message, that the screen returns to MailLoginActivity, and that the new password works.